When the server can't be reached, tapping login leaves the progress dialog spinning with no message, so the user is stuck. On the SMS check screen, "重新发送" only restarts the countdown and never asks for a new code. Login failures should show "登录异常" and end the progress, and resending should really send a fresh code.

Right now the login request's onError in LoginFragment is empty. A failed call never shows anything and never dismisses mProgress. On RegisterCheckFragment the resend handler starts mCountDownTimerUtils and disables mDownTimer, but it makes no request, so the timer runs while no new code goes out. The fix sits in the fragments. LoginFragment's onError should show "登录异常" and dismiss mProgress. The resend path should post to the "capcha" URL with the phone and event, and show a dialog if that post fails. While I'm there, the register fragments' silent error paths get dialogs too.

This test file is where I pin it down. For login, I open the screen, stop the server, log in, and expect dialog() to read "登录异常". Then I walk ShadowDialog.getShownDialogs() and require that none are still showing. That catches a progress dialog left open. Whether the error dialog is closed by the dialog() helper still needs a look, because otherwise the loop trips on it. In the existing resend test, checking only that the timer text and enabled state change can't tell a real resend from a timer restart. So I record server.lastCode for the number before tapping "重新发送" and assert it differs afterwards.